The comic ranking screen has a method name with a typo, getComicMangeRanking, used both by the activity and by its ranking fragment. The file's own comments also call the fragment's refetch method resetAndFetch, but it is actually refreshRanking. Fix the misspelling so it reads "Manga" everywhere it is used, and make the comments name the real method. Keep the screen's behaviour unchanged.

In the activity, getComicMangeRanking stores the tab type and asks the view model to load with the current sort. The fragment has a method of the same misspelled name that casts its host to ComicRankingActivity and forwards page, pageSize and type. The fragment calls its own version from refreshRanking, from the pull-to-refresh and load-more listeners, and at the end of its setup. The header comment and the initClick comment in the activity also say resetAndFetch, a name the fragment doesn't use; its method is refreshRanking. That sends readers looking for something that doesn't exist.

I'm renaming to getComicMangaRanking in both classes at once, because the fragment calls the activity method by name and the two have to stay in step. An alias that keeps the old name would just hold on to the typo. I'll fix both comments to say refreshRanking and leave everything else alone. Nothing should behave differently, so compiling is the main check. I still want to search the project for other callers of the old name, including any reflection or string use. A smoke test should confirm that switching tabs, tapping a sort, and refresh and load-more still fetch the correct list.